FeedAdHolder's constructor takes its collaborators under types that do not match what callers pass. It uses an unclear synthetic lambda class for the post-init hook and a separate delegate type. I want the holder typed against the feed ad service and a plain callback, so it builds cleanly and is readable.

Right now FeedAdHolder stores a FeedAdDelegate and takes an OperationScheduler, an AppInfoProvider, the delegate, and an afterSdkInit argument. That last one is typed as FeedAdService$$ExternalSyntheticLambda9, a class whose purpose is unclear from its name. Binding a parameter to a single concrete lambda class means only instances of that exact class can ever be passed, which is brittle. The delegate the holder actually needs is probably the FeedAdService itself. So I'm retyping the public delegate field and its constructor parameter to FeedAdService, and widening afterSdkInit to Runnable.

The first parameter also becomes an EventReporter instead of an OperationScheduler. It is still named scheduler, and the constructor still ignores it, as it does afterSdkInit and appInfoProvider. Only delegate gets assigned, and the class comment says that field is set once. Changing the field type breaks anyone reading holder.delegate as a FeedAdDelegate, and every call site has to pass matching types, so both need a look. A test should pin down that the instance passed to the constructor is the one exposed by the delegate field.